The player service decides end-of-track behaviour, shuffle and the notification theme by comparing stored preference integers against bare literals such as 0, 1 and -1. Nobody can tell from reading it that 0 means "repeat one" for repeat but "on" for shuffle, or that 0 means the dark theme. The fragments that write these preferences have the same problem. I want every reader and writer to use named values for repeat, shuffle, theme and panel state. The values already saved on users' devices must keep working, and playback behaviour must not change.

Today the service reads PLAYLIST_REPEAT and PLAYLIST_SHUFFLE through SharedPrefUtils.getPreferenceInt and compares the results with raw numbers. When a track completes, repeat 1 together with shuffle -1 plays the list once and stops at the last track. Repeat 0 replays the current track. Anything else advances and wraps to the first track. In three places where a track is picked, shuffle 0 means a random position from random.nextInt. buildNotification treats theme 0 as dark. The meaning lives only in a comment, and the same digit means different things in different preferences, so a slip is easy to make and hard to spot.

The mapping has to be read off the toggle code in the fragments, because that is where the cycle is defined. Repeat steps -1 → 0 → 1 → -1, and the button shows -1 as full repeat, 0 as repeat-one and 1 dimmed. So -1 is REPEAT_ALL, 0 is REPEAT_ONE and 1 is REPEAT_OFF. Shuffle flips between 0, shown full, and -1, shown dimmed, so SHUFFLE_ON is 0 and SHUFFLE_OFF is -1. For the panel, -1 is the default and stays expanded, and 0 means minimized. That makes -1 PLAY_PANEL_STATE_MAXIMIZE and 0 PLAY_PANEL_STATE_MINIMIZE. Theme 0 becomes THEME_DARK.

I'll put these constants on the preferences helper instead of defining them locally in the service. The fragments write the same keys, and one shared definition keeps writer and reader from drifting apart. Both SharedPrefUtils and Prefs are used from fragments, so each class they reference needs the constants. I still need to check whether those are the same class and where the constants should live. An enum would read better, but the values are persisted as ints, and storing them differently would mean migrating existing preferences. Plain int constants that keep the current numbers change nothing on disk.

These constants must keep exactly the existing values. A user who has repeat-one saved as 0 must still get repeat-one afterwards. Otherwise every existing install silently changes behaviour. The end-of-track branch order also stays as it is: the "play once and stop" check comes first, then repeat-one, then advance-with-wrap. So REPEAT_OFF with SHUFFLE_ON still advances and wraps, as it does today. Stored values outside the known set still fall into the final else and advance. I'm not changing that.

Two smaller literals get the same treatment while I'm here. The API check guarding notif.bigContentView compares against 16, which is Build.VERSION_CODES.JELLY_BEAN. Using the named code matches the comment that the field exists from API 16 on. In the adapter, setBackgroundColor(0) is really Color.TRANSPARENT. In the playlist removal, the quote placeholder token should come from DataSource.QUOTE_IN_BASE rather than a repeated string literal, so the stored form and the lookup form cannot diverge. The comments in the service and the fragments should name the constants rather than the digits.

A test should cover the end-of-track decision for each repeat and shuffle combination. With REPEAT_OFF and SHUFFLE_OFF at the last position, playback stops. Before the last position, it advances. REPEAT_ONE replays the same track. REPEAT_ALL at the last position wraps to the first. It should also check that each constant equals the number previously stored, so preferences saved before the rename decode the same way. Finally, the repeat and shuffle toggles should still cycle through the same sequence.